When the portfolio snapshot load suspends and later resumes, it continues in the wrong function: the saved state is handed to the session refresh instead of the snapshot load. Resuming should pick up the snapshot load exactly where it stopped, with its saved locals.

SessionLoadContinuation holds the locals for one suspend function across its suspension points, with labelState as the resume point. Today, invokeSuspend stores the result and sets the sign bit on labelState. It then calls owner.refreshSession(this). The class comment also says it belongs to refreshSession. The continuation is evidently the one PortfolioRepository.loadSnapshotData creates, so a resume re-enters a function whose label numbering and locals do not match. The fix is to route the resume back into loadSnapshotData and to correct the comment.

loadSnapshotData takes four leading parameters. On resume I pass null, null, false and false with this continuation. This relies on the function seeing the sign bit, reusing this object, and reading its state from the continuation rather than from those arguments. That still needs a look in loadSnapshotData itself, as does whether owner is typed so that the call resolves. A test should suspend loadSnapshotData, resume it, and check two things. It should continue from the saved label with the saved session, and it should never enter refreshSession.